After the SSO authentication request in SSOTargetAuthenticationHandler, the response body is never read. The HTTP connection is left tied up, so later requests through the same client can stall or fail. The response should be fully consumed so the connection is freed for reuse.

SSOTargetAuthenticationHandler posts credentials to the SSO server and gets back an HttpResponse. It logs the response with logResponse and then logs the cookie store. It only cares about the cookie that comes back. The body is never read or closed. With Apache HttpClient's connection manager, a connection stays allocated until its entity is consumed. So the follow-up request to the real target, probably made on the same client, may block waiting for a connection or throw. Those connections also leak over time.

The simplest fix is to get the entity right after logResponse and call consumeContent on it. This drains the stream and releases the connection. I have to guard for a null entity, since some responses, such as redirects or 204s, carry none. Aborting the request would also free the connection, but it throws the connection away instead of reusing it, so I would rather drain it. I should check that logResponse does not read the body itself, since a stream can only be consumed once. A test should confirm that a second request through a client with a single-connection pool succeeds after SSO authentication.